JsonUtil's GetInt and GetDouble only work when the value is stored as a JSON string, such as "2.5". A plain JSON number like 5 or 2.5 makes them fail instead of returning the number. Both the string overloads and the JSONObject overloads should accept either form, because callers pass ordinary numeric JSON.

Today GetInt and GetDouble, in both their String and JSONObject overloads, cast jsonObject.get(name) to String before parsing. When the field holds a real JSON number, get returns a numeric object, so the cast throws ClassCastException. Only JSONException is caught, so the exception escapes to the caller rather than falling back to 0. The existing tests only cover the missing-key case, which still returns 0, so this goes unnoticed. The comment in GetDouble even warns that the value has to be quoted.

I'll wrap the value in String.valueOf before calling Integer.parseInt or new Double. That handles numbers and numeric strings with one conversion, and I don't need type checks. I'll also update the stale comment. Missing keys still raise JSONException and still return 0.

The test should parse a payload with unquoted numbers, {"count":5,"rate":2.5}, and call both overloads of each getter. It should check that they return 5 and 2.5.